After a paid recharge, the recharge screen closes, but the recharge session it holds is never ended. That session should end when a paid recharge closes the page. The screen also has to keep working with the pay-type adapter and the second recharge view model, whose fields are being renamed. It should still start with an empty list and hand over the book id before the cached recharge data loads.

Right now `RechargeActivity` holds no recharge session, so nothing can end one when a paid recharge closes the page. I want a public `sessionState` field and a single final method that sets it to null, called before the page closes. The view models that see the paid recharge can then reset the session through that one call, rather than each writing the field directly. Keeping the reset in one place means any later cleanup goes there too. `onDestroy` stays as it is, releasing the pay manager after the base teardown. The new reset is separate from destroy because it has to happen before the page closes.

Two field names in other classes are changing. `PayTypeAdapter` now calls its list `reportedIds` instead of `items`, and `RechargeViewModel2` now calls the book id `mBid` instead of `bookId`. I'll update the setup code and the cache path to match. They keep the same values: a fresh `ArrayList` in the adapter, and `bookId` set just before `loadCache("recharge", ...)`. A test should check that `sessionState` is null once the success path runs. It should also check that `reportedIds` starts as an empty list, and that `mBid` equals the screen's `bookId` when the cache callback runs.